When a signed-in user taps the collect button on a comic's detail screen, the comic is saved only in the local collections store. The server never hears about it. Favourites added this way don't show up on the user's other devices, and they can be missing after a sync from the favourites screen. A favourite added while signed in should be sent to the server right away, and it should still appear after a sync. Signed-out users should keep the current local-only behaviour and cause no server traffic.

In ComicDetailFragment, the click handler for btn_comicdetail_collect calls CollectionsDao.addOrUpdateCollections(mComicsDetail, false) and then shows the "collected" toast. Nothing else happens, so a signed-in user's new favourite exists only on the device. The favourites screen can sync, which probably pulls the server's list and reconciles it with local data. Since the server never learned about the addition, it may not survive that round trip, and it never reaches other devices. Deletions already seem to reach the server from the favourites screen, because the existing test checks the delete request's ids and type, so additions are the missing half.

The smallest fix is to push the addition at the moment it happens. After the local write, if PreferenceManager.getUserID() is greater than zero, I call SyncController.instance().addRemoteCollection with a one-element list holding mComicsDetail.id, wrapped with Arrays.asList. I am reusing the controller's existing remote-add path rather than building a request inside the fragment. I am also not deferring the push to the next full sync, since a sync that runs before the addition is uploaded is the very case that loses it. I check for a user id rather than relying on the controller to refuse, so signed-out users stay fully local.

The test signs in, opens the detail activity for comic 16, and taps collect. It expects exactly one syncCollect request carrying ids "16" and the user id "1". Then it opens MyFavoritesActivity, triggers sync through actionbar_right00, and checks that both comic 1 and comic 16 are in the grid adapter. Last, it signs out, taps collect again, and confirms the request count stays at one. The detail controller is torn down at the end so state doesn't leak into other tests.